The language picker is hard to trust or change. It leans on generically named helper classes with numeric mode arguments and helper calls with one-letter names, so nobody can tell from the screen itself what a row shows, what a tap does, or what Done does. The picker should plainly show each language's own name, English name, flag and a mark on the current choice. Tapping a row should move that mark. Done should save the choice, switch the app's language to it and finish the screen. The toolbar arrow should go back.

Right now LanguageActivity builds its binding with ViewBindings.a, builds the language list with CollectionsKt.M, and wires everything else through classes from a package called unnamed. BindingCreator(8) makes the rows, BindCallback(this, 2) binds them, and ActivityClickListener(this, 1) and ActivityClickListener(this, 0) handle the Done button and the toolbar navigation. The numbers seem to pick a behaviour inside shared switch-style classes. Reading this screen alone, I can't say what a row shows or what Done does. That is the real problem: the behaviour is hidden, not visibly broken. So I want the picker's behaviour written out in the activity itself.

For the binding I'll use ViewBindings.findChildViewById, the normal androidx call, and keep the same null checks and id order. For the list, CollectionsKt.arrayListOf makes it clear that the list can be changed. I'm keeping the twelve entries in the same order, because the stored value is only a position. The comment already there warns that reordering would make a saved index point at a different language.

BaseAdapter is generic and Kotlin. createBinding is a (LayoutInflater, ViewGroup) -> ViewBinding and bindCallback is a (ViewBinding, T, Int) -> Unit. From Java I can give both as lambdas. ViewBinding has the single method getRoot, so the row binding can be a lambda that returns the inflated item_language view. The bind lambda has to return Unit.INSTANCE, which is why I need kotlin.Unit. I could write a proper ItemLanguageBinding class instead. But one findViewById pass in a private bindLanguage method is enough for four views and keeps the row logic next to the selection logic. bindLanguage sets txt_language, txt_language_english and img_flag from the LanguageModel getters. It shows img_selected only when languageSelected is true and uses INVISIBLE otherwise, so rows keep the same height. A tap clears the flag on the entry at the old selectedPosition, stores the new position, sets the flag on the tapped item and calls notifyDataSetChanged. That means only one row is ever marked.

Done becomes an explicit lambda. It commits key_selected_language_position to the preference editor and calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags built from the selected model's code. Then it calls completeAndFinish. Using the AppCompat per-app locale API means I don't have to rebuild a Configuration by hand, and it should restart activities in the new locale. The navigation click just calls onBackPressed.

Some things still need a look. I need to check that the preferences field with its editor, the adapter field and completeAndFinish exist in this class and fit these uses. The unnamed imports go away from this file, but other screens may still use those helper classes, so I shouldn't delete them without checking. The Done lambda reads the languages field and the row lambda captures position. Both stay in line with selectedPosition because the tap handler updates selectedPosition before the next bind.

A Robolectric test should pin down three things. First, tapping a row moves the single selected flag and leaves exactly one entry marked. Second, Done writes the tapped index under key_selected_language_position and sets the application locales to that entry's code, for example "fr" for the third row. Third, reopening the screen marks the stored position as selected. A smaller check that the toolbar navigation finishes the activity would cover the back path.